The method that opens the image picker in the photo-update screen is called insertDummyContactWrapper, and its local permission variable is hasWriteContactsPermission. Both look like leftovers from sample code and mislead readers. They should be renamed to say what the code actually does, with behaviour unchanged.

When the user taps a grid position at or past the end of photoList_new, the click handler calls insertDummyContactWrapper. On API 23 and up, that method checks READ_EXTERNAL_STORAGE with checkSelfPermission. If the permission is not granted, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The comment says the picker opens directly below API 23. Nothing in it touches contacts. Both the method name and the variable hasWriteContactsPermission describe something the code does not do, so they mislead anyone maintaining it.

I'm renaming the method to openImagePicker, because that is its purpose, and the local to hasReadStoragePermission, which matches the permission actually checked. This is a pure rename. The permission, request code, version check, @RequiresApi annotation and branch logic all stay as they are. The only caller to update is the click listener. I should still search the project for other references, such as reflection or the permission-result callback, but the method is private, so probably none exist. No behaviour changes, so existing tests only need to keep passing. At most, a test should confirm that tapping past the last photo still triggers the permission request or the picker.